Analytics event reporting is spread over several helpers: EventTracker in the sharelibrary toast package, plus EventStat, StatUtil and StatisticsUtil. Each uses different method names (reportEvent, trackEvent, logEvent, track, onEventWithParams). Callers should use one tracker with one consistent call so that event reporting stays uniform and easy to maintain.

In the live-stream base class, reportTvEvent builds a map holding "tv_id". The value is the programme id when createBean and its data are non-null, and an empty string otherwise. The map is then passed to EventTracker.reportEvent from the sharelibrary toast package. Other callers reach the same tracker through trackEvent, logEvent, track or onEventWithParams, and some use separate stat classes entirely. None of these differences is needed; they are just inconsistent names for the same job. I'm standardizing on EventTracker in the util package with a single onEvent entry point. It needs overloads for a string-resource id alone and for an event with a params map, taking either an int resource or a String name.

Here I only switch the import and rename reportEvent to onEvent. The arguments, the tv_id fallback and the null checks stay exactly as they are. Every other caller of the old helpers has to move too, or the project won't compile once the old classes are gone. A test should confirm that onEvent with an int event and a map still sends tv_id, including the empty-string case.